When a user shares a file into the app, or uploads from inside it, the destination picker shows every row with the same file-style cell. Hubs' projects and folders cannot be opened by tapping them like they can on the main page. Choosing a destination therefore doesn't work for a real user, and the tests only get past it by calling the folder-click handler directly. Folders and projects in the picker should open when tapped. Files should appear but be disabled, since the user is choosing a folder, not a file. That way a shared file is uploaded into the folder the user taps to.

Today `createAdapter` in `NewContentStorageFragment` builds a `SparseArray` holding one `StorageFileListCell`, created with `false` and `isDefaultGridMode()`. It puts that same cell at keys 0, 1 and 2. An anonymous `PageSource` hands it to a `MultiTypeCursorAdapter` keyed on the "type" column. So the three entity types all get one identical file-list binding, whatever the row is. Folder and project rows probably never reach the fragment's folder-click handling through that cell, which is why `UploadFileTest` reaches into the fragment and calls `onFolderClick` by hand.

I want each type to get its own cell. Folders and projects should use the folder placeholder cell so a tap navigates into them. Files should use the file cell in its disabled state so they stay visible but can't be chosen. The choice belongs in a small named page source, `CellPageSource`, built from the fragment, rather than another anonymous class with an instance-initialiser `SparseArray` inline. That keeps `createAdapter` to one line and lets the mapping be read on its own. Once the inline version goes, the imports for `SparseArray`, `StorageFileListCell`, `ItemBinder` and `PageSource` become unused here. I still need to check that the type values in the cursor match the positions the page source hands out, and that the fragment passed in really handles folder clicks.

The tests should drive the picker the way a user does. `UploadFileTest` should find the drive by name and tap it instead of calling `onFolderClick`. The share-into-app test should tap the project, then a folder inside it, press select, and check that the shared file's bytes land in that folder in the stub store. This pins both the navigation and the upload destination.